The eSIM DTO adapters and models import Moshi types under opaque aliases such as e_2 and i_2 (JsonAdapter, JsonWriter), and the models use c_2 and d_2 for Json and JsonClass. This makes the serialization code hard to read, review and search. The wanted outcome is that these files refer to the Moshi types by their real names, with no change in behaviour.

Right now ProductOfferingPriceItemDTOJsonAdapter imports JsonAdapter as e_2 and JsonWriter as i_2. The class then extends e_2<ProductOfferingPriceItemDTO>, declares priceDTOAdapter, stringAdapter and nullableStringAdapter as e_2 of the matching type, and types the toJson writer parameter as i_2. Nothing depends on the alias names. They only hide which Moshi type is in play. Sibling adapters such as ChannelJsonAdapter already import JsonAdapter plainly and keep just the i_2 alias, so the package is inconsistent even by its own standard. I drop the aliases and use the plain imports, changing only the type references that used them.

I could keep the aliases and add comments, but that still leaves readers translating names. Renaming the imports is purely syntactic and keeps the Moshi types the same. In the same pass I update the other adapters (ProductCatalogResponseDTOJsonAdapter, Channel, ChannelBody, CategoryItemDTO, Characteristic) and the model classes that use c_2 and d_2 for Json and JsonClass. I also need to grep the package for any other files still using these aliases. Existing adapter tests should pass unchanged. Compiling the module and round-tripping ProductOfferingPriceItemDTO through toJson and fromJson is enough to confirm nothing shifted.